The transaction status receipt titles itself only as AePS withdrawal, Aadhaar Pay or balance enquiry. The new mATM card-reader screens need the same receipt but would get a misleading AePS title. They should be able to set their own title.

Today the receipt reads the "type" extra and picks its action-bar title from it. "withdraw" gives "AePS Withdrawal Status", "aadharpay" gives "Aadhaar Pay Status", and anything else falls through to "Balance Enquiry Status". The mATM screens (the Fingpay one and probably the Fino one that shares it) want to end on this same status screen after the card reader answers. Any type they pass would either be mislabelled as AePS or drop into the balance-enquiry default. Adding an mATM branch per reader would tie this library screen to caller wording. A simpler way is to let the caller pass an optional "title" extra and use it when it is present.

The check is hasExtra, not a null or empty check. So the existing AePS callers, which never send "title", keep exactly the old three-way choice. I'll also note "title" in the class comment. A test should pin down that "title" wins when it is given and that the old titles are unchanged when it is absent.